The shared home feature and its wiring still refer to leftover "2"-suffixed names: `SettingsRepository2` for settings and `AccountDataSource2` for the gifts-popup data source. These should go back to the plain names so the home feature, its DI setup and tests use one consistent settings and account data API.

Right now `HomeFeature` imports and takes a `SettingsRepository2` as its `settingsRepository` constructor parameter. The DI definition for the home view model and `TriviaGameTest` build `SettingsRepositoryImpl` with an `AccountDataSource2` wrapping the gifts-popup prefs. The suffixed names look like temporary duplicates. I'm renaming the data source class to `AccountDataSource` with no change to its behaviour; it still reads and writes the gifts popup flags. `HomeFeature` moves to the plain `SettingsRepository` interface. Only the import and the parameter type change, so callers that pass a `SettingsRepositoryImpl` keep working, provided that impl implements `SettingsRepository`. That still needs a look.

Other things to check: any remaining references to `SettingsRepository2` or `AccountDataSource2` elsewhere, such as the questions feature or other DI modules. I also need to confirm whether `SettingsRepository2` should be deleted or is still used. There's no logic to pin down with a test. The existing `TriviaGameTest` compiling and passing with the renamed constructor is the check that the wiring is still intact.